The button class's public and protected API has two misnamed members. The initial repeat-delay field has a typo, m_firstRepatTime. The method that removes a ButtonListener is called removeActionListener, which suggests it works with Swing ActionListeners and doesn't pair with addButtonListener. Subclasses and callers should be able to find these members by names that say what they are.

AbstractButton is a JLabel that fires button presses and repeats while the mouse is held. The protected field m_firstRepatTime holds the initial delay, defaulting to 500 ms, and the constructor passes it to m_repeatTimer.setInitialDelay. The comment above the timer setup notes that both delays are read only at construction. The public removeActionListener(ButtonListener) removes from m_buttonListener, but its Javadoc already says it undoes addButtonListener, so only the name is wrong.

I'll rename the field to m_firstRepeatTime and the method to removeButtonListener, and fix the comment that mentions the field. I'm renaming outright rather than keeping a deprecated removeActionListener alias, because the old name clashes with the usual Swing meaning and an alias would keep the confusion alive. Behaviour doesn't change. The timer still gets the same initial and repeat delays, and removal still removes from the same list. Both members are protected or public, so subclasses that set m_firstRepatTime, and callers of removeActionListener, probably exist elsewhere and need updating too. The compiler will flag them. A test should check that removeButtonListener stops a listener from receiving presses and that a held press still uses the configured initial delay.